The channel window still depends on the old chat-specific window base and its own menu, status bar, style, message and request classes. The rest of the client is moving onto a shared console window and general-purpose menus, label canvases, themes and packet types. The channel window has to work on those shared pieces, like the private chat window does, and behave as before. Closing, inviting, sending with the pending-send limit, join and leave notices, counts, pings, opening URLs, font and theme choices, and help and privacy links must all still work.

Today ChannelPanel extends ChatWindow and builds a CloseMenu, OptionsMenu, ListMenu, StyleMenu and HelpMenu. It writes to a StatusBar through setStatus, formats text with MessageFormatter, and checks ServerRequest replies by their status and handled fields. Every one of these has a counterpart in the shared code. The new base frame keeps config, status, banner, story, input and style, and it still offers send, encode, decode and a close path that runs start before handing WINDOW_DESTROY to the owner. So I can port this class in place and leave its logic alone.

The calls map almost one to one. handle(event) becomes handleEvent, which closes on id 201 targeting the frame. That covers both the close menu item and a leave reply carrying our own nick. setStatus becomes setPlainText, story.addLine becomes appendText, and sounds.play(6) becomes playClip(6). On the request side, SendMessageRequest, JoinRoomRequest and IncomingMessage become ExtendedMessage2, TablePacket and InfoPacket. Their fields change too: handled to flag, status to kind, sender and text to value and extra, and choice to flag2. I'm moving the format helper from MessageFormatter to SoundPlayer.format, where it apparently now lives. The name is unclear, but nothing else in this class formats messages.

The menus need the most care, because the shared ones name items by position. On the channel menu, clear input and clear story become the first and second action items. Open URLs, show count, show joins and beep become the second through fifth option items. Help and privacy become the first and second action items of the generic action menu. The family and style submenus become fontFamilyMenu and styleMenu, read back through getStyleIndex. I still have to check FontMenu's constructor to confirm that each position matches the label the config gives it. A wrong index would silently swap behaviours, such as showing joins when beeping was checked. The beep itself becomes playBackground, and I need to confirm that it really makes the short alert sound.

Theme selection changes from names to indices. setStyle becomes setTheme and selects by node.flags and node.font instead of node.name and node.format. A checkbox click now looks the theme up by userMenu.indexOf and config.getThemeAt, not by name. I'm keeping the override's one subtle rule. After the base applies the new theme, if pendingSends is above config.maxPendingSends, Theme.showBlocked is applied again under the lock. That is the same threshold sendText uses. setFormat and setMode likewise become setFontName and setFontStyle, and they notify the menu through selectFamily and selectStyle.

Some edge cases have to survive unchanged. A join reply with an empty name still raises messageCount without adding an entry. A leave reply for our own nick still lowers the count and then closes the panel. An empty sender is still a notice and is shown even while ignoring. Only kind-4 replies lower pendingSends, and the normal look returns only once the count is back within the limit. The getConfig and getStatusBar accessors change their return types, so their callers need a look. PrivateChatPanel is being ported in the same way.

Tests should pin down several things. Each channel-menu item must trigger the action its label names. Changing the theme while sends are over the limit must leave the input looking blocked. A kind-4 send reply must lower the count and restore the normal look at the threshold. Join and leave counts must update the status only when the count option is checked. Selecting the Nth theme item must apply config.getThemeAt of N. Finally, a leave reply with our own nick must go through the close path and deliver the destroy event to the owner.